The Deeplink Tester in the debug screen crashes the app when the typed URL is one that no installed activity can open. The tester should instead tell the user that nothing can open that URL and keep the app running. That way mistyped or unsupported links can be tried safely while debugging.

Right now onValueEntered in the Deeplink Tester dialog builds an ACTION_VIEW intent from Uri.parse of the raw input and calls startActivity directly. The comment above it says this already: if no installed activity handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a typo or an unregistered scheme takes down the whole debug screen. I could check resolveActivity beforehand. But package-visibility rules on newer Android versions can make that check give false negatives unless queries are declared. Catching the exception is simpler and always accurate, so I wrap only the startActivity call.

On failure I show a long Toast that includes the typed value, using this@DebugActivity as the context because we're inside an anonymous callback. I also update the comment to match the new behavior. Empty or garbage input still parses into some Uri, so it ends up in the same catch path. Other exceptions, such as SecurityException, stay uncaught and are probably out of scope here. A manual or instrumented check should confirm that an unknown scheme shows the toast and the activity survives.